Copying a number from an opened contact in the Contacts tab puts it on the clipboard, but it behaves differently from the Dialer: no "Number copied" toast appears. The Contacts copy action should match the Dialer's, with the same clipboard text and the same confirmation, so users know the copy worked.

Right now ContactsTab gets LocalClipboardManager.current and writes an AnnotatedString into it directly. It never calls the root's onCopy, which is what the Dialer goes through and which probably shows the "Number copied" toast. Passing onCopy down as a parameter is awkward. ContactsAndDialer reaches ContactsTab through ContactsAndDialerTabRestart and the restart holders after it, and none of them take a copy callback. Adding one would mean changing every one of those signatures. Instead I'm adding a private staticCompositionLocalOf that holds the root's onCopy, providing it around the restart invocation, and reading it in ContactsTab. Its default throws an error, so if ContactsTab is ever used without a provider it fails loudly and doesn't silently skip the copy.

The existing Contacts screen test already checks that "0733 333 333" lands on the clipboard after tapping "Copy number". I'll keep that check and also assert that ShadowToast.getTextOfLatestToast() is "Number copied". That proves the copy now goes through the root's onCopy.